The creative-tab registration code in CrafteablestringModTabs wraps every item it adds in an explicit cast to ItemLike, and it imports ItemLike only for that purpose. The casts add nothing, since the registered items are already usable as item-like values, and they clutter a method that should be a plain list of items per tab. Please clean this up so each branch reads as a simple list. Behaviour must not change: every item stays in the same vanilla tab, in the same order, and no item lands in a tab where it was not before.

The tab-population handler checks tabData.getTabKey() against three vanilla CreativeModeTabs keys, f_256968_, f_256839_ and f_256869_, and calls m_246326_ once for each item. The first branch adds fiber string, rotten string, rotten slice and flesh chunk. The second adds dried flesh. The third adds the six knives. Each call casts the value from CrafteablestringModItems.X.get() to ItemLike, and the ItemLike import exists only for those casts. The method names are unclear, but m_246326_ clearly accepts an ItemLike, because that is the cast target.

The casts are redundant as long as each registry object's get() returns an Item or a subtype, since Item already implements ItemLike. I still need to check how CrafteablestringModItems declares these fields. If any of them is a raw or wildcard-typed holder whose get() returns Object, that cast is what makes the call compile. Dropping it there would break the build, and that field would need a proper type rather than the cast. If all of them are typed as Item or a subclass, the upcast happens implicitly and overload resolution stays on the same ItemLike method. There are several ways to simplify this, such as iterating a list per tab or looping over the registry. I am keeping the explicit per-item calls because the comment says each item goes to exactly one tab and that leaving an item out means it appears nowhere. An explicit list keeps that mapping easy to audit.

With the casts gone, the ItemLike import is unused and should go too, so the file has no dangling import. Nothing else in the file should need to change. The if/else-if chain, the keys compared against, and the order of additions within each branch all stay as they are. Order matters because it sets how the items appear in each tab.

The main check is that the project compiles, which confirms the casts really were redundant. For behaviour, a test or a manual look at the creative inventory should confirm that the four string and flesh items are in the first tab, dried flesh is in the second, and all six knives are in the third, in unchanged order, with no item in more than one tab.